The bidding section of the contractor app has nothing behind it yet. The "#5 bidding" slot in the API interface is empty, so the screens a contractor needs cannot talk to the server. These are the tender list, strategic dispatch, tender detail, joining or declining a pre-tender, the price schedule with its fee summary and overall coefficient, material price lists, and the winner notice. Contractors need to browse tenders, see details, quote against guide prices, set ratios, submit bids and view award results from the app. The backend actions for all of this already exist.

Every endpoint in this interface has the same form. It is a form-encoded POST to the single ApiManager.POST_VALUE path. The server picks the operation from an "action" field, and each method returns Call<ResponseBody> so the caller parses the JSON itself. The bidding section is only a comment today. The new bid screens, such as TendersBidActivity and GenerateBidListActivity, need methods to call. I will fill that section in the same style, not build a separate service or a typed-response layer. The existing callers use responseCode.getBodyString and Utils_Json on raw bodies, and they handle the 10101 logout code by hand, so typed models would not fit.

The main design choice is how to split fixed fields from optional ones. Where the server always needs a field, I name it with @Field so call sites show it. Examples are partner_eid for the freeze check and winner notice, bid_id plus constructionId for ReadBid, and id plus ratio for SetRatio. Where the set of parameters changes from screen to screen, I add a @FieldMap. That covers list filters and paging in GetList, strategic dispatch queries, the join option, and the bid submission payload.

The action string stays a parameter and is not baked into each method. One method can then serve more than one action. postStartBid is one example: TendersBidActivity calls it with "V3En.Bid.JoinPreBid" and a map holding remark, status, partner_eid, bid_price, bid_tax and bid_price_tax. A generic method like postStartBid or postGetMyBidDetail, with only bid_id fixed, covers those cases. I also keep a specific postV3En_Bid_StartBid that fixes is_submit, because the confirm screen's submit will likely send it every time. The overlap is deliberate.

I have to watch a few edge cases. With @FieldMap, Retrofit rejects a null key or value, so callers must not put a null intent extra straight into the map. TendersBidActivity does that with getStringExtra, so the extras must always be set by the screen that launches it. Retrofit also rejects @FormUrlEncoded methods that carry no @Field at all. Every method here has at least the action field, so the no-field methods like GetMyConEid2 and IsStrategicContractor are fine. Field names must match the server exactly, including mixed forms such as constructionId next to the snake_case fields, so I copy them as the backend expects.

Other parts of the project must change with this. The bid activities and fragments need their layouts, adapters and data classes, such as BidListMaterials with its heading and material rows. The coefficient dialog will use GetCurrentRatio and SetRatio. The result codes the screens pass back must also be wired in: 165487 from the join screen, and RESULT_OK or -2 from the list and confirm flow. How the tender detail consumes those codes still needs a look when I wire it up.

For tests, the useful thing to pin down is the request each method builds. That means a POST to POST_VALUE, form-encoded, with the action field and each named field under the exact key, and the map entries merged in. A MockWebServer test per method, or at least for postStartBid and postV3En_Bid_GetList with a sample map, would catch key typos. A test that a null map value fails loudly would record the caller's contract.